The legacy "deliver for me" errand test stops after checking that the screen asks for the parcel weight and quotes the sending fee. It never shows that a user can then pick a delivery address from the address book and actually place the order. We want the test to continue through that flow. It should confirm that the server records an order with the right sender, address and quoted fee, so a regression in ordering is caught and not just in quoting.

Right now deliverForMeAsksForTheWeightFirstAndQuotesIt starts the stub server and hosts ErrandHelpMeFragment. It waits for the initial RM7.00 quote, changes the weight to 20kg and checks that both tv_needtoPay and tv_send_errand_sendingFee read RM14.50. It throws away the server handle, so it cannot inspect what the backend receives. I'll keep the StubServer that Screens.startServer returns and rename the test to say it also places the order. After the quote I idle the looper and tap ll_send_buyAddress. Then I open the started activity with Screens.open, wait for the "Level 8,Menara KL, Jalan Punchak" row and click it. The result goes back to the host through receiveResult, and I assert that tv_send_buyAddress shows the chosen address.

Then I snapshot the size of server.state.rows("errandOrders"), click tv_orderNow and wait until the list grows. The new row should carry from "song", pei_amount "14.50" and an m_addr of "Level 8, Menara KL, Jalan Punchak". That address has a space after the comma, unlike the displayed text. I'm inferring that from the stub's book data rather than from display normalisation, so the assertion pins the stored field and not the label. Reading the row at index before relies on appends, which the stub probably does. The waits go through until(), not fixed sleeps, because the quote and the order are asynchronous.